When several API calls hit a 401 at the same moment after the access token expires, each one tries to refresh the token on its own, which spends the refresh token more than once. The app should do one refresh and have every waiting call retry with the new token, and a test should cover this.

Right now the authenticator's fallback branch calls refreshToken() for every 401 it sees, with nothing stopping concurrent callers. If four requests fail together, four refreshes race. The later ones probably present a refresh token the server has already rotated, so they fail, and the user can end up logged out. The fix is to serialize that branch on TokenContainer. Inside the lock, I first compare the failed request's Authorization header with the current "Bearer" token. If they differ, another thread has already refreshed, so I return the request rebuilt with the current token instead of refreshing again. The earlier branch, the one that refuses to retry the token endpoint itself, stays outside the lock.

I considered holding a single in-flight refresh Single, but a lock plus a header comparison is simpler and fits OkHttp's synchronous authenticate(). The existing TokenRefreshTest only exercises one call. I'll change it to merge four getUserInfo() calls subscribed on Schedulers.io(). The test then checks that all four return the expected phone number, that the token changed, and that the stored preference matches it.